In the contest filter sheet, the "₹10 Lakh - ₹25 Lakh" prize pool option matches no contests. A contest with a ₹15 Lakh pool disappears when that option is chosen. The last option, meant for pools above ₹25 Lakh, starts far too low. Both options should cover the ranges their labels state.

In FilterContestBSDFragment, the prize_pool_four option carries the range 1000000 to 250000. Its upper bound is ten times too small and lies below its lower bound, so no prize pool can fall inside it. The prize_pool_five option starts at 250000 and runs to Double.MAX_VALUE, which is ₹2.5 Lakh rather than ₹25 Lakh. It probably overlaps lower brackets. The cause is a dropped zero in one literal that was copied into the next. I will set both values to 2500000. That restores the ₹10–25 Lakh band and makes the top band begin where it ends. I will also check how the filter treats an edge value such as exactly 2500000.

In ContestsTest.contestsListSortAndFilter, I will seed league l1 with an nTotalPayout of 1500000. Then I will open the filter, pick prize_pool_four and apply it. The ₹50 contest should remain listed. With the old range that list would come back empty, so this check pins down the fix.